The history cleaning screen and related adapters keep their item collections as raw, untyped lists and arrays. So every read from them needs a manual cast to the element type, which clutters the code and triggers unchecked warnings. Nothing stops the wrong kind of object from going in. I want these collections to carry their element types, so reads need no casts and the compiler checks what goes in.

In the history adapter, each access to activity.items casts the element to CacheEntry before using selected, size or path. That happens in setAllChecked, getItemViewType and onBindViewHolder. It is needed only because items is declared in HistoryCleanActivity as a raw ArrayList. The row click listener, the activity's own clean loop, CacheAdapter's entries list and SettingActivity's SparseArray interval map have the same pattern. The real fix is to declare the element types where the collections live: ArrayList<CacheEntry>, List<AppCacheInfo> and SparseArray<String>. Once that is done, the casts in this adapter are redundant and can simply go. I could leave the casts in, but they would then only be noise.

Behaviour should not change. The same fields are read and written, and the view type still comes straight from the entry's size. The checkbox still mirrors selected. Code that adds to these collections probably already inserts the right types. I still need to check each add site compiles under the typed declarations, especially where entries are constructed. There is little to test beyond a clean compile with fewer unchecked warnings. Existing select-all and row-toggle behaviour should stay as it was.